App tests can leak into each other. An HTTP request the app starts in one test may still be in flight when that test ends and finish during the next one. Its result then lands in the next test's app, for example pointing it at the old backend's address. That makes test runs flaky and hard to debug. Each test should let its own outstanding requests finish before it is torn down.

Today the teardown in AppTest, stopBackend, only drains AsyncTask.SERIAL_EXECUTOR. It posts a latch onto it and waits up to ten seconds, so queued background work such as saving the user finishes in its own test. The app's HTTP calls go through an OkHttpClient held by HttpHelper, and nothing waits for them. An enqueued or running call can complete after the backend has stopped. Its callback then fires once the next test has already started.

I reach that client's Dispatcher through reflection on HttpHelper's static "client" field, since it is probably private and I'd rather not widen the app's API for tests. I wait with the existing until helper for runningCallsCount plus queuedCallsCount to reach zero. Then I call idle() so callbacks posted to the main looper actually run, and only then drain the AsyncTask executor. Those callbacks may themselves start AsyncTasks, which is why the order matters. The method now has to declare throws Exception because of the reflection. A test should start a request near its end and check that the following test sees no effect from it.